Dialogs built on BaseDialog are meant to take 80% of the screen width, but they don't. The sizing is ignored, so dialogs show at whatever width the content view's own layout produces. The anti-addiction dialog and the others should show at the intended 80% width.

The BaseDialog constructor calls createContentView() twice. The first call builds a view and sets FrameLayout.LayoutParams on it, with width at 80% of display.getWidth() and height MATCH_PARENT. That view is then discarded. The second call builds a fresh view, which goes to dialog.setContentView with no params. The sized view never reaches the dialog, and the view that is shown keeps its default params. createContentView probably inflates a new view on each call, so the subclass also does its setup work twice.

The fix is to call createContentView() once and pass the view and the layout params together to the two-argument setContentView. A test should open a dialog and check that the first child of android.R.id.content has a layout width equal to (int)(display width * 0.8). The anti-addiction dialog is a good case, because the existing binding test can stay as it is.